The service info screen shows the app's version next to the licences page and the policies, but the service info test never checks that version. A broken or missing version line would go unnoticed. The test should confirm that the screen shows the expected version string, here "1.14.0", along with what it already covers.

The current test builds `ServiceInfoActivity` and waits with `idleUntil` until `policy_container` has at least one child. It then clicks `open_source_license` and checks that the next started activity gets the notice URL in its "url" extra. Nothing looks at the `version` view. I'll read that view as a `TextView`, which needs the `TextView` import. I'll compare its text with the literal "1.14.0". I'll also update the class comment so it lists the version along with the licences and policies.

I'm using a fixed literal and not reading the version from build config or package info at run time. Comparing against the same source the screen reads from would pass even if the screen showed the wrong field. The cost is that the test has to change whenever the version name is bumped, which I accept. I'll put the check after the policies have loaded. The version is probably set at creation, so checking it after idling costs nothing and keeps one settled point for all assertions. I'm not touching the licence and policy checks.